In ProjectileUnit, the method run in state 10 is named as if the projectile were still waiting to be launched. In fact it handles what happens after the projectile lands: it advances ticks, triggers the one-time landing screen effect, and checks for hits. The misleading name makes the state machine harder to follow. The names should describe what the code does, and behaviour must not change.

When the state is 10, the switch calls waitForLaunch and returns false. That method increments ticks. On the first tick, and only when shotType is 0, it plays the screen effect, and the code's own comment says this effect is for landing. It then scans the active actors for any whose attrs[0] is 59 and whose body box overlaps the projectile's attack box, calls onHit on that actor and returns true. So the method is a landing update, not a wait before launch. I rename it to updateLanding and change the one call site in the switch. It is public, so I still need to search the project for other callers. It may also be overridden elsewhere.

While I'm in that loop, I rename the index from j to i. I also call onHit on the local actor, which is already fetched from Game.actors[Game.activeIndices[...]], instead of looking it up a second time. That is the same object, so the result does not change. A test should confirm that state 10 still returns false and still plays the effect only once, on tick 1 with shotType 0. It should also confirm that an overlapping actor with attribute 59 still gets onHit(this, true).